In the new/edit recipient address screen, the code that restores a saved city, district and town selection uses a local variable named `sheng` (province) in every block, even when it holds a city id, a district id or a sub-district id. This makes the cascading province/city/district/town logic hard to read and easy to get wrong when someone maintains it. Please make these local names match what each value actually is, so that each restore loop is clearly tied to its own level. The screen's behaviour must not change.

The activity has several blocks that find the spinner position for a saved region. Each one reads an id, either from `info` (keys "city", "district", "subDistrictId") or by parsing `cityid` or `districtid` with `Integer.parseInt` when `address_id` is non-null. It then walks `data_shi`, `data_xian` or `data_zhen` and compares the id against "CityID", "DistrictID" or "Id", keeping the matching index in `p`. Every one of these blocks names the id `sheng`, which is the word for province, even though none of them deals with provinces. So a reader sees a "province" id being compared to city, district and town ids.

Nothing is functionally wrong here, since each `sheng` is local to its own block. The trouble is that the name misleads. The blocks look like copies of a province block that were never renamed, and a reviewer could easily suspect a mix-up between levels. Since these blocks already come in pairs for city and district (the edit-mode parse path and the `isLoaded && noSelect...` path), clear names matter when comparing them.

I'll use a pinyin name plus `Id` for each level, matching the existing `data_shi`, `data_xian` and `data_zhen` and the `noSelectShi`, `noSelectXian` and `noSelectZhen` flags: `shiId`, `xianId` and `zhenId`. I thought about pulling the repeated find-index loop into a helper that takes the list, the key and the target id. The code clearly invites that. But it would change the structure, and it would mix a rename with a refactor in code that has edge-case comments about `parseInt` throwing. A pure rename is easier to review and cannot change behaviour, so I'll keep to that.

The edge cases stay exactly as they are. `p` still starts at 0, so if no entry matches, the first item is still picked. The comments warning that `cityid` and `districtid` must be numeric in edit mode, because `Integer.parseInt` throws on null or non-digit text, still apply unchanged. The comparisons are still plain `==` between ints. I need to rename every use of each variable inside its block, meaning both the declaration and the comparison, so that none is left pointing at an old name. Any real province block should keep its own name. Each variable is declared inside its own `if` block, so no other code refers to these names.

There is no new behaviour for a test to check. Any existing or manual check should confirm that editing an address still preselects the saved city, district and town. It should also confirm that an unmatched id still falls back to position 0. A successful compile is the main proof that the rename is complete.